The white quartz door click procedure is cluttered with redundant casts. Every block position wraps each coordinate in an int cast, even plain offsets like z + 1, and the wrench stack is built with a cast on the literal count 1. This makes the six near-identical neighbour checks hard to read and review. A sibling steel door procedure already writes some positions plainly. I want the door procedures written in that same plain style, with no change to behaviour: the same blocks are checked, replaced and set to the same states, with the same flags.

The procedure first checks whether the entity's main-hand item differs from the wrench item. A non-living entity counts as holding an empty stack. If the item is not the wrench, it sets the clicked position to air and then to MCreatorWhiteQuarzDoorBespinOpenEW, both with flag 3. It then looks at the six face-adjacent positions. Each one that holds the closed MCreatorWhiteQuarzDoorBespinEW block goes through the same air-then-open swap. Blocks two steps away are never touched. None of that logic needs to change. The only problem is how it is written.

Every BlockPos is built as new BlockPos((int) x, (int) y, (int) (z + 1)) and so on, and the wrench stack is new ItemStack(MCreatorWrench.block, (int) (1)). The cast on the literal 1 does nothing. The casts on the coordinates add a lot of noise across roughly twenty constructor calls, and they make the axis and sign of each neighbour offset harder to spot. When I review these blocks, the thing I need to see is which neighbour each check targets and that the check and both sets use the same position. The casts hide exactly that.

The coordinate casts are only pure noise if x, y and z are already ints. The steel door right-click procedure strongly suggests they are, because its unchanged lines already call new BlockPos(x, y, z) and new BlockPos(x, y, z + 1) with no casts. Still, I want to confirm the declared types where this procedure reads its dependencies before I drop the casts. If any of them were a double, removing the cast would switch to a different BlockPos constructor. For negative fractional values that constructor may round differently from an int cast, which truncates toward zero. I need to check that before relying on it. Keeping the casts everywhere "just in case" is the opposite of what I want. Replacing them with a helper that builds neighbour positions would also change more structure than this cleanup calls for.

I will keep the form otherwise exactly as it is: the same six checks in the same order, the same air-then-open sequence, flag 3 everywhere, and the same item comparison by identity on func_77973_b. I won't fold the checks into a loop over directions here. That would be a real restructuring and would deserve its own review. The existing comments describing the behaviour stay accurate after the cleanup.

The same cleanup applies to the other procedures with the same pattern. These include the steel EW door, the steel door right-click handler, and the Boba Fett armour tick event, where the wrench and armour stacks and the below-block lookup carry the same casts. Other procedure files probably share it too. I will search the project for "(int) (1)" and "new BlockPos((int)" so the style ends up consistent instead of half-converted.

For testing, I want to pin down that behaviour is unchanged. Clicking a closed door segment without the wrench should open it. Each of the six face neighbours that holds the closed block should be swapped to the open block, and a neighbour holding anything else should stay untouched. A block two positions away should stay closed. Holding the wrench should leave every block as it was. Running one case at negative coordinates would confirm that the positions resolve to the same cells as before.